The local names in MainContent.invoke describe the wrong things, which makes the class hard to review. The two parameters are called obj1 and obj2, although they are the composer and the changed mask. A card modifier is called boxWithConstraints. The composer's key hash is called setRefs. A zoom modifier is called picture. The scaffold's bottom bar and snackbar host slots are labelled as apply and drawer functions. I want every name to say what the value is, consistent with the names used in SplashContent. Behaviour must stay exactly the same.

MainContent.invoke has three branches keyed on kind. The first builds a dimmed, rounded white card with a zoomable image inside. The second wraps content and extra as DrawerSlotLambda slots 1 and 3 and passes them to G1_2.a together with drawerState and isDrawerOpen. The third builds a bottom bar, a snackbar host and a body and hands them to q2_2.a. The logic is already annotated with useful comments. The names fight those comments, though. A reader sees picture passed as the second argument to f_2.a, when it is really the result of K_2.d applied to a zoomable state. They also see setRefs compared against composerImpl.G() and fed to applyKeyHash, when it is the key hash read from composerImpl.P.

The root cause is naming only. Nothing is miscomputed. So the fix is renaming only, and the renames should follow each value's actual role. The two invoke parameters become composerArg and changedArg, since each branch immediately casts them to the composer n_2 and reads the mask. In the first branch the names become view and viewParent for the dialog window lookup, cardModifier for the chained I0_2/q_2/i_2 modifier, keyHash and setKeyHash for the key-hash update path, setModifier for m_2.d, and zoomModifier for the image modifier. In the second branch they become drawerSlot/drawerContent and screenSlot/screenContent. In the third branch they become activity for the MainActivity target, bottomBar for the BottomBarContent lambda and snackbarHost for the MainScreen(1, scaffoldState) lambda. The existing comment already says that value feeds the SnackbarContent slot. bodyFunc already reads correctly, so I leave it.

I could also restructure, for example by pulling each branch into its own function or naming the q2_2.a arguments. I am deliberately not doing that. The call sites take positional arguments whose parameter names are unclear to me, and extracting functions would change the composer call structure, which is exactly what must stay identical. A pure rename keeps the change reviewable line by line. SplashContent gets the same parameter and key-hash names, so the two classes read alike. I am not adopting its removal of the arg1..arg4 aliases here, because MainContent has none.

For edge cases, the new names must not collide with anything already in scope. view, activity and bottomBar are fresh within each branch. finalModifier in the third branch is untouched. Renaming an override's parameters does not change how Function2.invoke is dispatched. obj1/obj2 already differed from the supertype's parameter names, so no new mismatch appears. Whether any caller invokes this with named arguments is probably not the case, but I should check before finishing. The casts, the 0.15f dim amount, the mask checks and the magic integers passed to G1_2.a, q2_2.a and f_2.a all stay exactly as they are.

The other thing that has to change is the comments. Any comment naming a renamed variable needs updating. In this class the comments talk about content, extra and target rather than the old locals, so they should still read correctly.

A test should pin down that behaviour is unchanged. For each kind, invoking with a composer and a mask whose low two bits are 2 while the composer can skip should skip the body. Any other mask should run it, return Unit, and pass the same arguments in the same order to the layout calls. In particular, the bottom bar lambda must remain the third argument to q2_2.a, and the snackbar lambda the fourth.